The indicator widgets size their grid-item lists by calling an unclear helper, I4.l_2.H, that says nothing about what it does. The code should rely on the standard Kotlin collections utility for this sizing instead, so that readers can understand it and the obscure dependency goes away.

In SmallIndicatorsWidget, the grid items are built by taking up to 3 indicators through j_2.a0. The code then creates an ArrayList sized by l_2.H(shown) and fills it by mapping each DeviceIndicatorViewState through KeyboardUtils.toGridItem. The name l_2.H gives no hint of its purpose. Judging from the call sites, it probably returns a collection's size, or a default when the argument is a plain Iterable. I want to replace it with CollectionsKt.collectionSizeOrDefault(shown, 10), which states that meaning directly. That also lets me drop the I4.l_2 import while keeping j_2.

The same pattern appears in MediumButtonsWidget, MediumIndicatorsWidget, AppHelpers, DeviceListMapper, DeviceListViewModel and CarInfoHandlerLibraryCopies, so they should change together. In CarInfoHandlerLibraryCopies, I4.k_2.D also becomes listOf.

The capacity value is only a hint, so the widget output should not change. A test should still confirm this: with more than 3 indicators, the small widget should produce exactly 3 grid items in input order. With an empty list it should produce an empty grid.